The AI code uses a cryptic local name, `nei`, for the nearest enemy in range. It appears in the fight strategy's encounter check and in the default AI controller's shooting logic. Readers have to guess what it means. Rename it to something descriptive so the encounter and targeting logic reads clearly, with behaviour unchanged.

In checkEncounting, the fight strategy asks AIUtil.getNearestEnemyInRange(player) for an enemy. If one comes back and it differs from objPlayer, the strategy logs "Encounted" plus the name, makes that enemy the target, and calls goPathFinding. The variable holding that result is called `nei`, which is unclear. The default AI controller's stmode == 2 branch uses the same name for the same lookup. There it compares the result against strategyGoKill.objPlayer and turns toward it based on the x offset. I'll rename the local to nearestEnemy in both places so the two stay consistent.

This is a pure rename of a method-local variable. No field, signature or log text changes, so nothing outside these two methods is affected. The null check, the identity comparison with objPlayer, and the AI_ENCOUNTING_SHOOT_RR random gate all stay as they are. No new test is needed beyond compiling and confirming existing AI behaviour is unchanged.